The SDK call that sets the camera's G-sensor option takes a type called "level", but the setting is really a sensitivity choice. The name misleads callers about what they pick. Callers should pass a sensitivity value instead, and the camera should receive the same command as today.

Today setMovieGsensor takes a GsensorLevel from CameraSettings. It builds a RequestManager2.RequestParams for command 2011, puts value.ordinal() under COLUMN_PAR, and queues it on mspTaskQueue. The wire format depends only on the constant's position in the enum, not on its name. So I can give the parameter a sensitivity type, GsensorSensitivity, in CameraSettings, and leave the request building as it is. I am not adding a mapping layer, because the ordinal-based encoding is the pattern this class already uses for its settings.

The main risk is constant order. If the sensitivity enum orders its values differently from the old one, every ordinal shifts and the camera silently gets the wrong setting. I need to check the order against what command 2011 expects. Every other use of GsensorLevel in the project (UI pickers, stored preferences, parsing of current settings) probably still needs a look and an update. A test should pin down that each sensitivity constant produces the expected COLUMN_PAR value for command 2011.